Several activities and fragments bind a value to a local variable and use it once on the very next line. Examples are the school-name filter and the search-button handler in KindergartenNameActivity. The clutter makes the code harder to read. These spots should be tidied, with behaviour unchanged.

In KindergartenNameActivity, the filter loop copies message.schoolname into a local called schoolname only to call contains(s) on it. The tv_sousuo case in click stores et_ss.getText() in an Editable named text only to call toString on it. Neither local is read again, so each can be folded straight into its single use. The same pattern appears in sibling classes: the bookids string in the borrow fragment, the message and borrowcode pair in BackBooksActivity, and the intent and bundle chain in BorrowBookActivity. I am inlining these in the same pass so the cleanup is consistent.

Inlining changes no evaluation order or null behaviour. Each expression is still evaluated once, at the same point, and a null schoolname or getText result would throw exactly as before. The Editable import may become unused and should be checked. No new test is needed. Existing behaviour, including search filtering and the two toasts for empty and non-empty input, should simply stay the same.